Some local variable names in the video viewer activity make it hard to read. One is misspelled: "sahre_msg" appears in all four share branches. Others say nothing about what they hold: "like" for the orientation character, "it" for the Instagram launch intent, and "modu" for the modulo result that gates the rating prompt. Please rename these so the code reads clearly and future edits don't copy the typo around. This is a readability cleanup only. Orientation, sharing, the Instagram check and the every-fifth-video prompt should all behave exactly as they do now.

The activity has several locals whose names get in the way. In the orientation logic, the character taken at `strlen - 5` of `videoPath` goes into a variable called `like`. An 'l' there locks the screen to landscape, and any other character gives portrait. The existing comment already calls this character a marker in the filename. So `marker` describes it better than `like`, which reads like an unrelated word.

The share code builds the text extra in four places: two inside a nested branch and two in the outer one, each split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Every copy names the string `sahre_msg`, which is a plain typo. I'll rename it to `share_msg` in all four. Each declaration is local to its own if/else block, so the renames can't clash with each other. The string resource, app name and Play Store URL in the concatenation stay exactly as they are, and so does the `putExtra` key.

In the Instagram path, `getLaunchIntentForPackage("com.instagram.android")` is stored in `it`. That local is only checked for null to decide whether Instagram is installed. A separate `share` intent is then built with `setPackage`. Calling the variable `instagram` makes that null check read like what it is. I need to confirm nothing later in that block uses `it`, and that there is no other local named `instagram` in scope that would shadow it or fail to compile. In the counter logic, `modu` holds `videoCounter % 5` and gates the prompt. `remainder` is the honest name for it. The increment through `Glen_valey_PreferenceManager.setVideoCounter(videoCounter + 1)` and the `== 0` comparison don't change.

I'm not touching the odd class names, such as `Glen_valey_PreferenceManager` and the activity class itself, or the layout of the duplicated share code. It would be tempting to pull the four share branches into one helper, but that's a refactor with its own risks. It is out of scope for a rename pass that should be trivially reviewable. The same goes for the known weakness in the orientation code: a path shorter than five characters still throws `StringIndexOutOfBoundsException`, as the comment notes. Fixing that would change behavior, and this task is purely about names.

Since all four identifiers are method locals, nothing outside this file can refer to them. No other file needs to change. Before finishing, I'll search the file for each old name to make sure no stray use of `sahre_msg`, `like`, `it` or `modu` remains in a spot I missed. A lambda parameter or another local called `it` elsewhere in the class is possible and should be left alone.

Testing should confirm the behavior is unchanged. A path like "clip_l.mp4" should still set landscape, and a path with a different fifth-from-last character should set portrait. The share intents on both API branches should carry the same EXTRA_TEXT as before. The Instagram share should still proceed only when the launch intent is non-null. The prompt logic should still run when the stored counter is a multiple of 5, and the counter should still be incremented on every visit. A successful compile already catches most rename mistakes, so these checks mainly guard against an accidental edit to the surrounding expressions.